The view-binding classes, including SelectWeightView_ViewBinding, look up their views through `butterknife.a.a_2.a`, a helper whose name says nothing about what it does. Binding code should call the standard ButterKnife lookup helper by its real name so it is readable and matches the library's API.

SelectWeightView_ViewBinding binds `multiple_status_view` to a MultipleStatusView and `rcv_weight` to a RecyclerView. It does both through the fully qualified `butterknife.a.a_2.a(source, id, "field '...'", Class)`. The name is unclear. The argument shape is source view, id, field label and expected class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the call target and keep the ids, labels and classes exactly as they are. Behavior should not change, assuming the helper really does what its signature implies.

This class uses the fully qualified name inline, not an import, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType`. The same call appears in other binding classes, such as DistributeDiverView and BankAccountHistoryActivity, and they need the same swap. Some of those import `a_2`, so their import line has to switch to `butterknife.internal.Utils` too. A test should bind a SelectWeightView layout and check two things: both fields end up non-null with the right types, and a missing id still fails with a message that names the field.